In the reminder list, selected items show the highlight colour only when Android hands back a recycled row. A freshly inflated row keeps the default look even when its reminder is selected. Selection highlighting should be correct on every row, new or recycled.

In getView, the adapter reads itemsSelectedState.get(i) and sets the llBackground layout to itemSelected or itemUnselected. Both branches are guarded by `view != null`, so the colour is applied only when a convertView is passed in. When the row is inflated fresh, which happens for the first screenful and whenever the list builds new rows, the background stays whatever the layout XML defines. A selected reminder then looks unselected until its row happens to be recycled. The comment even says this limitation out loud. I can't see any reason for it, because bkgLayout is looked up from itemView, and itemView is valid in both paths.

The fix is to drop the guard in both branches so the colour is always set from itemsSelectedState. I'd rather keep setting both colours explicitly than rely on the XML default, because recycled rows still need resetting. A test should check that a selected position inflated with a null convertView gets the itemSelected background. It should also check that an unselected recycled row gets itemUnselected.